The Javadoc on the live-TV main screen in ScreenComposables has a line that runs past the project's comment line width, because the guide's mention of EpgChannelView and EpgViewBinder is packed onto a single line. Rewrap the comment to fit the width, without changing its wording or meaning.

The comment describes the live-TV main screen: the sidebar, the channel list, the guide with EpgChannelView updated by EpgViewBinder, the preview player and the programme details. One line carries the whole guide clause and is noticeably longer than its neighbours, so it probably breaks the line-length limit the rest of the file keeps to. I break that line after "updated" and carry "by EpgViewBinder) over their programmes…" onto the next one. Then "A pick in the sidebar" moves to its own short line so the following lines stay as they are.

Reflowing the whole paragraph would give tidier line breaks. I decide against it because it would touch every later line of a long comment for no change in meaning, and that makes the history harder to read. No code changes, the wording stays exactly the same, and there is no behaviour to test. I only check that the new lines fit the width and that no words are lost or repeated at the breaks.